When the event feed has one malformed event, such as a missing or non-numeric start or end date, id, category or childrenForbidden value, the whole event import stops. No events are saved. A category entry with a bad id does the same. The preview mode, which has no database, also runs into trouble as soon as it meets category tags. One bad entry from the server should only cost that entry: the other events should still be imported, the preview should still work, and categories should be stored only when there is a database to store them in.

Right now startElement for an "event" tag converts startDate and endDate with Long.parseLong and multiplies them by 1000. It converts id, category_1, category_2 and childrenForbidden with Integer.parseInt. Nothing catches the results. A null attribute or a non-numeric one throws NumberFormatException straight out of the SAX handler. That ends the parse, and every event that follows is lost along with the bad one. The "category" branch has the same weakness with its id. The "categories" open and close tags call db.beginTransactions and db.validateTransactions no matter what mode the parser is in. In preview mode, where events is null and noSave is set, the parser probably has no usable db, so those calls are wrong there.

My plan is to put the whole event construction inside one try that catches NumberFormatException and sets currentEvent to null. Setting it to null in the catch matters for two reasons. If category_2 or childrenForbidden fails, an Event has already been built and partly filled, and I don't want a half-valid event kept. It also stops the previous event from lingering in currentEvent and being added a second time. In endElement for "event", the add then needs a currentEvent != null check next to the existing events != null check.

I also considered substituting defaults such as 0 or "now" for bad values, or checking each attribute up front. Defaults would invent ids and dates and store misleading rows, and per-attribute checks would repeat what parseInt already tells me. Skipping the element matches how the parser probably already treats a bad hashtag, which it just ignores. It is also the same policy I'm applying to the place, remarkable-place, ride and slideshow-setting parsers in this same effort, so the feeds all behave alike.

For categories, a bad id skips only that category, with an empty catch around pushEventCategory. Both the "category" and the "categories" branches also get a !noSave condition, so preview mode never touches db. The begin at the opening "categories" tag and the validate at the closing one must carry the same condition, or the transaction pairing breaks in one mode. Once a skipped event leaves currentEvent null, the description and information handling in endElement has to tolerate that. The information branch appears to sit behind a guard already, but I still need to check that the description path and the character handler never dereference currentEvent without one.

Outside this parser, XMLManager should cancel the transaction on IOException as well as on SAXException. It should check inTransaction first, since the stream can fail before startDocument opens one. The place parser should move its clearPlaces inside a transaction opened in startDocument, so that a failed parse keeps the existing data instead of wiping it early.

Tests should cover these cases. An event feed with one event whose startDate is non-numeric, or whose id is missing, still imports all the other events. An event whose only bad attribute is category_2 is dropped entirely, not saved half-filled. A category with a non-numeric id is skipped while its siblings are stored. A preview-mode parse of a feed that contains categories makes no db calls and does not throw. The categories transaction begins and validates in pairs when saving is on.